When a molecule with query bonds is exported to V2000 molfile, the query bond types survive. When the same molecule is the root of an RGfile, its query bonds are lost, because that export goes through a different V2000 path. Every V2000 connection table the exporter writes should keep query bond information, so that RGfile roots round-trip like plain molfiles.

Right now writeMolfile builds the container and, in the non-v3 branch, writes it with MDLV2000Writer and then passes the text through v2Queries with the container. That step restores the query features. A separate helper, v2000(Molecule), also writes V2000 text, but it returns the raw writer output without v2Queries. That helper is probably what the RGfile export uses for the root and its members, which is why the RGfile output drops query bonds. I could add a v2Queries call at the RGfile call site, but then there would still be two V2000 writers that can drift apart. Instead I'm making v2000 the single V2000 path: it builds the container once, writes it, and applies v2Queries. writeMolfile then just returns v2000(mol) when v3 is off. The V3000 branch stays as it is, with v3Queries on the container.

The other callers of v2000 also start getting the query post-processing. I still need to check that none of them expects raw output. For the test, I'll put the query-bond molecule in as the root of an RgMolecule, export it as "mol", re-import it, and check that every root bond type matches the expected query type.